When the user scrolls to the end of the users grid in vibo_users_browser and the next page of users loads, the rows are added to the grid's list from the background loader thread. The grid may be reading or laying out that same list on the main thread at that moment, so it can see a half-updated list or an item count that does not match the adapter. Each further page should enter the list on the main thread, and the grid should then show the new rows.

Right now the load-more listener starts a loader Thread. That thread calls get_list_of_vibo_users(…, false, true) and appends the result straight into _list_of_vibo_users, which the adapter also holds as its backing list. Only after that does it post setLoaded and notifyDataSetChanged to the UI thread. So the list changes underneath the RecyclerView, and a layout pass in between can see more items than the adapter has been told about. The simplest fix the code suggests is to keep the network fetch on the loader thread, save the page in a final local, and move the addAll into the runOnUiThread block right before setLoaded and notifyDataSetChanged. The list then changes only on the main thread and together with the notify. I don't want a separate list or a new adapter, because the adapter keeps this same list object, so I only need to update the comments about that.

For the test, I register enough users (21) for a second page, open the browser with the recenly_joined filter, scroll to position 19, and idle the main looper past the half-second delay before fetching. I then sleep long enough for the background fetch to finish without idling the looper again. At that point the list should still hold 20 entries, because the page should wait for the main thread. After that, awaiting on the main thread should show the adapter's item count go above 20.